The vehicle-service test class covers some screens, but the maintenance list and the daily vehicle check have no tests. We want tests for three things. First, the maintenance list should load its records and show their state, and tapping an item should open its form or its details. Second, the daily check should load its check items, send only the items that were set, and then show the past records, which can be opened. Third, the check should refuse to start when no car is bound. These flows break without anyone noticing, and drivers use them every day.

Today the test class drives the app through helpers such as AppHost and a fake ApiServer. It checks that a screen opened from the work grid sends the right query, and that a row carries its car number and start time in the intent. Nothing touches "车辆保养" or "日常车检". I'm adding tests in the same style: answer the endpoints, open the screen through the work grid, read the screen text, and inspect the started intents.

For maintenance, I answer "vehicle/maintenance/record" with two records. The first is unfinished and has one item not filled in and one filled in. The second is completed. I pin pageNum 1 and pageSize 10 on the request. I check that the text shows each date with "未完成" or "已完成", the "当前车牌：沪A12345" header, and "去填写". Tapping the first child of the row's group_layout must start the form with name, id and maintenanceRecordId. Tapping the filled item must open a details screen that shows its brand and address. The form intent is only inspected. The details screen is actually opened, because its content is what matters.

The daily check has more steps. The home screen first asks for the bound plate, then for the check items, and only then starts the check activity with a "car" extra. The check screen loads the items again itself. Its pager probably attaches the form only at its first layout, so an answer that arrives early may be lost. To make the test deterministic, I let the screen's own load fail with "<html>", wait until it settles, and switch to the records tab and back with ll_one and ll_two so the items load again from a good answer. I put all of this in an openCheck helper and document why it is shaped this way. The tapOnWorkGrid helper starts the app once and takes its next screen to get to home, waits for the five tabs, and opens the work tab. It then clears earlier started activities, such as the permission request, so the next intent belongs to the function that was tapped.

In the happy path, I set the lights to normal through the item screen's popup (tv_ok, then tv_true) and submit. That gives "保存成功", the item screen finishes, and "正常" appears in the group. Submitting the check must then POST exactly one item with configurationType 37 and empty itemPics, and toast "上报成功". I strip an empty faultDescription before comparing, because it is probably serialized and its presence is not what I want to pin down. The unset tyre must not be sent. After that the screen shows the records, with "检查数目：2项". Tapping the second row starts CarCheckDetailsActivity with a serializable bean whose createTime matches the row.

For the edge cases: submitting with nothing set must toast "至少设置一项车检信息" and send no POST. An empty plate in the answer must toast the message about the unbound car, start nothing, and never request the check items. The app's toasts use their own view, so the toast helper reads tv_content and falls back to the shadow's text. The sent helper filters recorded requests by method, since GET and POST share the path prefix "v2/vehicle/inspection?".

These tests need imports for RecyclerView, CarCheckQueryBean, HomeActivity, RuntimeEnvironment for the popup window, and ArrayList and List. No production code changes.